The MFA navigation effect that opens the device screen is called LoadedState, which reads like UI state rather than a one-shot effect. Its name should say what it does, navigating to the devices screen, so the effects are easy to read and maintain.

Right now NavigationCollector casts each emitted value to NavigationEffect. When it is a LoadedState, it builds a DeviceScreen from getContent() and hands it to the navigator. When it is a NavigateUpEffect, it calls navigator.i(). The Compose root screen does the same thing: it replaces the whole stack with DeviceScreen on LoadedState and pops on NavigateUpEffect. The class only carries RegistrationParams and implements NavigationEffect, yet its name suggests screen state. Next to NavigateUpEffect it is confusing.

I am renaming the class to NavigateToDevicesEffect to match the other effect. I am not adding a separate type, so behaviour stays identical. Every reference has to follow the rename: the sealed interface's permits clause, the imports, the instanceof check and cast here, the when branch in MfaRootScreen, and MfaEventMapper, which constructs it from MfaSubmitEvent. The stale comment here, "A loaded state opens…", is probably worth updating too. A test should check that a submit event still maps to the devices effect with the same RegistrationParams, and that the collectors still open DeviceScreen.